The loader that reads cached classes from the local table, LoadClassesTask, assigns several ClassInfo fields by names that do not match the names the rest of the app uses: the grade, the row id and the two class times. The model, its DAO, JSON parser and views need to agree on one set of field names, so that the project compiles and a cached class's grade, id and class times actually reach the screens that show them.

LoadClassesTask walks a cursor over the classes table and builds a ClassInfo for each row. Today it writes the grade to classGrade, the _id column to rowId, and the two time slots to classTime1 and classTime2. Elsewhere the same model is being settled on gradeName (ClassDao, ClassJsonParser and JoinInfoShowActivity all use it now) and on classtime1/classtime2 (JoinInfoShowActivity reads those for formatClassTime). So this loader is out of step. It probably no longer compiles against the model. If it still did, the values it loads would land in fields nobody reads. I rename the assignments to gradeName, id, classtime1 and classtime2 and leave every column name exactly as it is. That includes the odd-cased "class_master_PHONE", which ClassDao says must match the insert key.

I change the field names rather than the column names because the stored schema and the insert side in ClassDao already use these columns. Only the Java side is inconsistent. Other readers of ClassInfo still need a look for the old names, for example anything that uses rowId, and so does ClassInfo itself, to confirm that id, classtime1 and classtime2 are declared. ClassInfo2 is a separate model and keeps camel-cased classTime1, so I must not mix the two up. A test should insert a class through ClassDao, run this loader, and check that gradeName, id and both class times come back equal to what was stored.